The user-lookup and delayed-dial code in the conference UserManager is full of casts that no longer do anything. Lookups such as getUserWithName and getUserWithUri on DefaultConference are cast to DefaultUser. Entries taken from delayedRegisterAndDialList are cast to DelayedRegisterAndDial. In one place m2 is cast again even though it is already declared as DefaultUser. The compiler flags these as redundant casts, and they hide what the typed APIs already promise. I want them gone here and at the matching SIP response-handling call sites, with runtime behaviour exactly as it is today.

Today the dial path in UserManager looks up a participant with dc2.getUserWithName(dialName). When SIP is in use and no match is found, it falls back to dc2.getUserWithUri(phoneNumber). Both results are cast to DefaultUser. Further down, the code sets the client version through ((DefaultUser)m2) even though m2 is already a DefaultUser local. Several request-completion and request-failure handlers walk delayedRegisterAndDialList by index. Each of them casts every get(i) to DelayedRegisterAndDial before calling start(), requestFailed(response), or reading uniqueName.

These casts only make sense if the lookups return a wider user type and the list is a raw List. For the code to compile without them, the DefaultConference lookups must return DefaultUser and the list must be a List<DelayedRegisterAndDial>. I still need to confirm that in the declarations, or tighten them in the same change if they are still raw. Once the types say it, every cast is noise and draws redundant-cast warnings. The SIP state handlers do the same thing with getUserWithName, getUserWithUri and getUserWithNormalizedUri, so I am cleaning those call sites too, not just this file.

I could suppress the warnings or leave the casts as harmless. But the casts suggest the value might be some other subtype, which misleads readers, and suppression would hide real warnings later. Removing them lets the declared types carry the guarantee. I am not changing the indexed loops to enhanced-for or anything else. The loop bodies, the null checks, and the order of start() and requestFailed() calls stay as they are. That keeps the change purely about types.

Behaviour does not move, including the edge cases. A null from getUserWithName still leads to the getUserWithUri fallback when shouldUseSip is set. A null at the end still takes the existing "no user" branch, exactly as a cast of null did before. The null guard on delayedRegisterAndDialList in the failure handlers stays in place. So does the comment noting that an earlier completed or failed promotion leaves the list empty rather than null. The only theoretical difference is a wrong-typed list entry: before, it would fail with a ClassCastException at the cast. With a properly parameterised list, the compiler rules that out. I should check that nothing still adds to the list through a raw reference.

There is no new logic to test, so the main check is a clean compile with the redundant-cast warnings gone in the touched files. Existing tests should keep passing unchanged. The most useful ones cover dialing by name, the SIP URI fallback, client-version assignment on the found user, and the delayed register-and-dial start and failure paths. Together they show that the lookups and list iteration still resolve to the same objects.